The picture screen's view callbacks are misnamed: `checkRootedDevice` launches the camera and `showRootedDialog` launches the gallery picker. Anyone reading the intent dispatch or the activity is misled about what these do. The names should describe the camera and gallery actions, and the crop result check should say what it means.

Right now `PictureIntentHandler.dispatchIntent` calls `view.checkRootedDevice()` for the camera action and `view.showRootedDialog()` for the gallery action. In `PictureAppCompatActivity` those methods build a `CameraCaptureIntent` and a `GalleryPicker` and launch them. Nothing about rooted devices happens, so the names are simply wrong. I'm renaming them to `openCamera` and `openGallery` across the `PictureView` interface, the handler and the activity. Behaviour stays the same. Any other implementers or mocks of `PictureView` will break at compile time and need the same rename, so I still have to search for those.

While I'm in `onActivityResult`, the crop branch compares against a literal 69 with a comment saying it's UCrop's result. I'll use `UCrop.REQUEST_CROP` so the intent is explicit. This is probably the same value, but I should confirm it against the UCrop version in use. A handler test should pin down that the camera action calls `openCamera`, the gallery action calls `openGallery`, and a null intent or action calls neither.